The contig deletion tests check whether undo is available after a range deletion by going through EditActions.getUndoAction(). Across the codebase, actions and application services are now reached through their own singleton accessors instead of older helper or facade classes. These tests should check the undo action the same way, so that they look at the same undo instance the menus and editor use. The assertions stay the same: after some deletions undo must be disabled, and after others it must be enabled and undo must restore the contig.

Today every undo check in this test asks EditActions.getUndoAction() whether it is enabled. Some cases assert false after deleteRange with the given offsets and flags. Others assert true and then call editor.undo() and editor.checkContig() to confirm the contig came back. The surrounding work moves callers onto direct singletons. Other command classes now call AppDriver.getInstance(), and the menu bar and FeatureSearchTest call ForwardAlignAction.getInstance(). So the undo lookup here should probably use UndoAction.getInstance() for consistency. It also means the tests query the same object that is wired into the UI.

I am only swapping the accessor. The messages indices, the deleteRange arguments, the true/false expectations and the try/finally with editor.closeAll() all stay as they are. One case runs two deletions with editor.closeAll() between them and asserts false after each. Since the singleton lives across calls, I still need to check that closing the editor resets its enabled state. Otherwise the second assertion would read state left over from the first run.

I also need to confirm that UndoAction.getInstance() exists and returns the same instance the editor updates. I also need to find any other callers of EditActions.getUndoAction() that should move with this. If that method is being retired, this file must compile without it. Any import changes still need checking. No new tests are needed. The existing assertions already pin down that undo is disabled or enabled after each kind of deletion and that undo restores the contig.